In the sleep menu presenter, both save paths report success no matter what the server returns. This includes a null response, a failure status, and a network error. The user is told a save worked when it didn't. In the first path the progress dialog can also stay open after an error. Success should be reported only for a real success status. A failure status should show the server's message, and the progress dialog should always close.

Today the first request's `call` invokes `callback.onOperateSuccess()` for any response, and its `error` does the same. Nothing in either branch dismisses the progress dialog opened in `start`. The second request always calls `dismissProgressDialog()` and then `notifySaveOperateSuccess()`, both in `call` and in `error`. Neither path looks at the response. I'll treat `getStatus() == 1` as success, and when the response is non-null with a different status I'll pass `getMsg()` to `notifySaveOperateError`. That reuses the UI's existing error method instead of adding a new one. A null response gets no message, but the dialog still closes. A network error only closes the dialog, because there is no server text to show.

In the first path, when the status is success and a callback exists, I return right after `onOperateSuccess()` and leave the dialog open. The caller probably continues the flow, so whether it dismisses the dialog itself still needs a look. Every other outcome falls through to `dismissProgressDialog()`. Tests should cover each path with status 1, a non-1 status carrying a message, a null response, and a thrown error. They should check that success is reported only for status 1, that the error message appears for a non-1 status, and that the dialog closes in every case except first-path success with a callback.